Network requests in the login screen and the other activities go through terse, unclear helpers: a queue type `p`, a factory `c.i.b.b_2.W` and a method `a`. This makes the request code hard to read and maintain. The calls should use the standard Volley request-queue API under its readable names.

Today LoginActivity builds its login request in the mobile-number validation branch. It gets a queue of type `d.b.b.p` from `c.i.b.b_2.W(LoginActivity.this)` and enqueues the LoginRequest with `mQueue.a(...)`. It is unclear what these names mean, and nobody reading the code can tell it is a request queue. The same pattern repeats in SplashActivity, MainActivity, RegisterationActivity, the lucky-draw, scratch-card and buy-spin screens, and probably elsewhere. It makes sense to switch them all together so no screen is left on the old helpers.

I'll use Volley's own `RequestQueue`, `Volley.newRequestQueue` and `add`, and `StringRequest` where a bare `j` was used. This keeps the current behaviour of building a new queue per call instead of adding a shared singleton. That rework can wait. I should check that custom request classes such as LoginRequest extend the Volley `Request` type so `add` accepts them. A test should confirm that the login POST still reaches the "login" endpoint and calls the same response and error listeners.